The particle material DAO's method names say the opposite of what the methods do. The lookup by id is called a delete, and the pre-insert clear is called a load. The repository's "is anything stored yet" check also uses a name that doesn't match the DAO. Every DAO name should describe what the call actually does, so readers and callers aren't misled.

Each caller of the DAO shows the mismatch. `ParticleExistenceCheck`, `ParticleResourceDownloader`, `ParticlePathLoader` and `LockedParticlePathLoader` call `deleteParticleMaterial(id)` and then read `defaultName` off the returned entity, so it is really a lookup. In `ParticleRepositoryImpl`, the sync calls `loadParticleMaterial(resourceType.type)` just before `insertParticleMaterials` and ignores the result, so it is really a clear-by-type. The emptiness check in `syncParticleStyles` calls `getParticleMaterialEntity()`. The interface declares `getParticleMaterial()`, so that call probably doesn't resolve at all.

I am renaming the methods rather than adding new ones beside the old. Renaming keeps one method per operation and makes every wrong use fail to compile. The Int-id method becomes `deleteParticleMaterials(id: Int)`, returning nothing. The String lookup becomes `getParticleMaterial(id: String?)`, returning a nullable `ParticleEntity`. That name overloads the no-arg `getParticleMaterial()`, which is fine because the parameter lists differ. Whatever backs these methods still needs checking, so that each backing query matches its new name. Tests should pin down three things. A sync replaces the stored rows of that resource type. The prefetch runs only when `getParticleMaterial()` returns null. An id lookup returns the entity, or null for an unknown id.